Across the filter activity and its helpers, many local variables and parameters have names that are vague, misleading or misspelled. Examples include startAlarmManager, which is also used to cancel the end alarm, intentP and intentM, myMsg, a typo'd progresValue, intenstyText, arg0 and arg2, vw, connectionPref on preferences that have nothing to do with connections, filterTypeValue holding the toggle state, and wm_height. These names make the code harder to read and review. The wanted outcome is descriptive, correctly spelled names throughout, with no change to how the app behaves.

In FilterActivity the code that clears scheduled alarms gets an AlarmManager and stores it in startAlarmManager. It then uses that same object to cancel the end alarm, the service PendingIntent with request code 3. The name suggests it deals only with the start alarm, which is wrong, so I'll call it alarmManager. In the options menu handler, intentP, intentM and myMsg tell the reader nothing. I'll rename them preferenceIntent, rateIntent and aboutText so each says which menu action or dialog view it belongs to.

The same clean-up belongs in the sibling classes so naming is consistent across the project. Both seek bar listeners have a misspelled progresValue and an intenstyText. FilterProgressListener also uses arg0 and arg2 where seekBar and fromUser fit. SettingsActivity has vw for the dialog view and connectionPref for preferences that have nothing to do with connections. In FilterUpdateReceiver, filterTypeValue actually holds the toggle state, while the real filter type sits in filterTypeValue2. I'll swap them so each name matches the key it reads. FiltxrService has wm_height and a float called progress that is really an alpha in 0–255, so the names windowHeight and alpha fit better. I'm renaming in place rather than extracting helpers or restructuring, because the goal is readability with no risk to behaviour.

Every renamed identifier is a local or a parameter, so nothing outside each method depends on it. The things to watch are leftover references to an old name, which the compiler will catch, and collisions. The collision risk is mainly in FilterUpdateReceiver, where filterTypeValue gets reused for a different value. I need to make sure the old toggle variable is fully renamed first. Request codes, intent extras, preference keys and string resources all stay exactly as they are. A test here is mostly a clean build plus a quick manual check. Toggling the filter, moving the seek bar, opening preferences, rating and about should all work as before, and cancelling alarms should still clear both the start and end alarms.